The app-open ad manager stores its loaded ad and load callback under cryptic types such as `c.l.a.a.a.w.a_2`. That makes the ad flow hard to read and maintain. These fields should use the real Google Mobile Ads app-open types, so the manager reads and checks against the SDK's public API.

Today `AppOpenAdManager` declares `loadedAd` as `c.l.a.a.a.w.a_2` and `loadCallback` as `c.l.a.a.a.w.a_2.a_3`. These names are unclear and say nothing about what the objects are. Other code already treats them as the app-open ad and its load callback. `AppOpenManager.loadAd` assigns an `AppOpenLoadCallback` to `loadCallback` and calls the static `load` with the application, ad unit id, request and orientation. The callback receives the loaded ad. So I retype the fields as `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` and import `com.google.android.gms.ads.appopen.AppOpenAd`.

These fields are public and shared, so the types have to match everywhere they are used. `AppOpenLoadCallback` must extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`. `AppOpenManager.loadAd` must call `AppOpenAd.load` with an `AdRequest`. `AppOpenFullScreenCallback` must still be able to null `loadedAd`. Any remaining use of the old types on these fields needs a look, or it probably will not compile. A check should confirm that a successful load stores the ad in `loadedAd`, and that dismissing it clears `loadedAd` and `isShowingAd`.